Failed playlist loads and cancelled expansions leave the playlist manager in a misleading state. When the loader fails without throwing, the status stays at LOADING, so listeners see "not loaded" while the status still reads "loading". A cancelled expansion reports the error but then carries on. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. The status, broadcasts and AudioService should all show what actually happened, so playback and the UI behave correctly.

In loadPlaylist, the status is set for a fresh result, for a STALE one, and in the exception handlers such as NOT_FOUND for FileNotFoundException. If the loader finishes without a result and without throwing, no branch sets anything, so the status stays LOADING. The doc comment and the comment in the BROADCAST_NOT_LOADED branch both admit this. I will check loader.hasFailed() after the success branch and set ERROR_LOADING when it is true. A cancel should still leave the status alone, because the caller handles cancellation. I will then narrow both comments: the javadoc names a cancel as the only outcome with no status, and the not-loaded comment lists NOT_FOUND, STALE and ERROR_LOADING. A test should pin down that a loader which fails without throwing ends in ERROR_LOADING, not LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after that if/else-if chain probably goes on to the remaining expansion steps, which could overwrite the status or send further broadcasts. Returning right there is the smallest fix. A test should check that a cancelled expansion ends in CANCELLED_EXPANDING and sends only the error broadcast.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives playlist, the version from before expansion, even though expandedTrackPlaylist is non-null there and is the thing the callback is named for. The comment even says this on purpose, but the service then never sees the expanded tracks. I will pass expandedTrackPlaylist and update the comment. A test should confirm the service gets the expanded instance. The inner null check there becomes redundant, but I am leaving it alone.